The methods of RoomDeviceInfoService have names and parameters that no longer match what they do. Deleting a device still goes through a call named like a status request. Callers should use names that say what the call does. That way a delete reads as a delete and a status push reads as a status push.

In SmartDevManagerPresenter, the delete flow wraps a callback in an Observable. It calls roomDeviceInfoService.requestRoomDeviceStatus with gateway, gwSn, deviceEntity.productNumber and deviceEntity.roomCount, and emits a NullResponseEntity on onRequestSuccess. The interface is being renamed to match real behaviour. That method becomes deleteDevice(boolean isLocalDevice, String gwSn, int port, int type, callback), so this call site has to follow. The argument order and types stay the same, so only the method name changes here. The gateway boolean now reads as the flag that picks which cache the device is dropped from, and productNumber and roomCount fill the port and type slots.

The other presenters get the same treatment: requestRoomDevices becomes sendDeviceStatus, and the detail presenter's delete also moves to deleteDevice. The service implementation probably needs matching renames too. A test should check that the manager's delete path calls deleteDevice with those four values and emits exactly one item on success.